The code that saves the first page of rooms no longer compiles. It still calls getter and setter methods on TagRecord, but TagRecord now exposes plain Kotlin properties. The first page should keep creating or replacing the visible or invisible list and recording whether more pages follow.

Today the first-page save looks up the list for the requested visibility. If there is none, it builds a TagRecord keyed "ID_VISIBLE" or "ID_INVISIBLE" with an empty RealmList and copies it into the realm. It then resets the rooms to a fresh list, adds the fetched conversations, and sets the has-more flag when the page size equals repository.pageSize. Every step goes through setId, setRooms, getRooms and setHasMore, which match the old model, so I am moving them to property assignments. I could add shim accessors to TagRecord instead. I won't, because the append path in SaveMessagesTransaction is moving to the same properties, and one API is simpler.

The mapping needs care. The key string now goes into `name`, so I should check that it is the primary key. Otherwise copyToRealmOrUpdate may create duplicates instead of updating. The has-more result goes into a property called `visible`, which is an unclear name. I still need to confirm that this is the field the paging code reads.

Tests should cover these cases:
- a full page sets the flag and a short page clears it;
- an existing list is replaced, not appended to;
- a missing list is created under the right key.